The views test decides whether inset scrim strips should be drawn from the layout's class, while the willNotDraw check decides it from whether the layout carries the scrim attribute. The two disagree for ScrimInsetsFrameLayout instances other than the first. The scrim expectation should follow the attribute, so both checks describe one rule.

Today the loop expects the four red scrim strips whenever the layout is not a ScrimInsetsFrameLayout or is the first entry in layouts. In the same loop it asserts that the layout draws (not willNotDraw) exactly when it is not layouts.get(3). So a ScrimInsetsFrameLayout at any index other than 0 or 3 is expected to draw yet paint no scrim. That looks like a leftover of an older rule keyed on class, not a real requirement. The one layout that should differ is layouts.get(3), the one without the scrim attribute.

I compute a single withScrimAttribute flag from layout != layouts.get(3) and use it for both the expected draw list and the willNotDraw assertion, so the rule sits in one place. The base ff0000ff background entry stays unconditional. The test should then pin that every layout with the attribute, whatever its class, paints the top, bottom, left and right strips at the listed bounds, and that the one without it paints only the background and skips drawing. I still need to check that the ScrimInsetsFrameLayout entries actually paint those strips. If they do not, this assertion will expose it.